Tab selection in the dashboard bindings is routed through listener interfaces that differ per screen: TabSelectionListener for rating, TabSelectedListener from two different packages for earnings. The rating dashboard should instead take its tab-selected callback as a plain function value, like the other screens, so view models can hand in lambdas and the binding layer stays consistent.

Right now LayoutDashboardRatingBindingImpl imports listeners.TabSelectionListener and declares viewModelOnTabSelectedListener with that type in executeBindings. The earning V1 and V2 bindings are moving to kotlin.jvm.functions.Function1, and the new binding helpers (setRadiusOptions, setSliderOnChange) already take Function1<Any?, Any?>. Keeping a bespoke interface for rating alone would leave the rating view model's onTabSelectedListener out of step with the rest. So I swap the import and the local variable's type to Function1. Keeping the old interface and adapting would only add another wrapper.

The binding still passes the value to whatever adapter handles tab selection, so the RatingViewModel's onTabSelectedListener and that adapter's parameter probably also need to become Function1. I still need to check those. A null listener should still be allowed. A test should check that selecting a tab calls the function with the selected tab, and that nothing breaks when no function is set.